The field `peerObjList` in the Wi-Fi channel subscription activity is a HashMap from device address to TXT record, but its name says it is a list. The misleading name makes the discovery code harder to read. The field should be named for what it actually holds.

`peerObjList` is declared as a `HashMap<String, Map>`. It is keyed by device address and stores each device's whole TXT record. It sits next to `peerObj`, which maps the same address to the advertised name. In the service-discovery callback, both get populated only when `peerObj` does not yet contain the address, so the first record per address wins. The "List" suffix suggests an ordered collection and invites confusion with the adapter's shared list. Renaming it to `peerObjMap` matches its type and its role.

This is a pure rename with no behavior change. The field's Javadoc mentions it, so the comment should follow the new name too. I am not changing the raw `Map` type or the first-record-wins logic here. Because the field is package-visible, I still need to check other classes in the package for references, and any found must be updated. No new test is needed beyond confirming the project still compiles and discovery still fills both maps.